The tag model in me.gardavia.prefill is called Tag2, and that name leaks into the DAO, the Room query callables and the form loaders. The "2" suffix tells a reader nothing. The model should go by the plain name Tag everywhere it is used, so the code reads clearly, with no change in behaviour.

TagsQuery runs its prepared statement inside a transaction and maps each cursor row into a Tag2. The constructor arguments go in the order name, type, tagUid, version, country, and each item is collected into a list. The type itself is fine; only its name is the problem. It appears in the import, in the Callable type parameter, in the call() return type, in the local list, in the construction, and in the comment that pins the constructor argument order. I rename the model class itself to Tag and update every reference. I don't add an alias or a wrapper type, because keeping both names would spread the confusion further.

The same rename has to reach TagListFetcher, TagListLoader, the TagDaoImpl method signatures, the abstract TagDao, PaperFormLoader, LoadDocsCallable and any other callers. Before doing it, I need to check that no other class named Tag is already imported in those files. Column reads, the transaction handling and the constructor order all stay as they are. The main test is compilation. A query test should still confirm that rows map to Tag with the same field values, and that a NULL version reads as 0.